The connection manager is still written against the older discovery model. It tracks discovery info, plain connections and capable connections, while the device finder and the other connection-side classes already work with the device-info model. That mismatch means the manager cannot take the device list that discovery produces without an adapter. It also keeps an older rule for deciding whether two discoveries are the same device. The manager should consume and expose the same device types as its neighbours, and judge "same device" by device identity. Pending, retry and superseding behaviour should otherwise stay as it is today.

Today ConnectionManager keeps a snapshot of the latest discovery list for retries. It holds a live map from ConnectionKey to PendingConnection and shares a connectable stream of capable connections. processDiscoveryInfo adds entries for keys not yet pending, creating connections through deviceConnectionFactory.connectionsFor. It then drops entries that a newer discovery supersedes. Each pending entry carries a replayed stream that starts with an empty optional, so combiners can emit before any creation attempt finishes. On error, CapableConnectionErrorHandler removes the key from pending, disposes the composite and returns an empty optional. All of this is typed on DiscoveryInfo, Connection, CapableConnection and Optional. The device finder, however, already publishes List<DeviceInfo> and wraps events in DeviceOptional.

The root problem is that this class and its helpers are written against the old model. I will retype everything to the device-side types. The snapshot and processDiscoveryInfo take DeviceInfo, connections become DeviceConnection2, and the capable results become DeviceSession wrapped in DeviceOptional. PendingConnection changes its fields, constructor and hashCode to match. The error consumer on the retry subscription becomes ErrorConsumer, and ConnectionKey.toString uses ConnectionTypeNames for the type label. I am choosing a straight retype over an adapter layer that converts DeviceInfo back into DiscoveryInfo at the boundary. The factory, the error reporters and the failure handler all move together, so a converter would only keep two models alive for no gain.

The one behavioural point is the supersede check. It currently calls DiscoveryMatcher.isSameDevice. With DeviceInfo I will compare getId() through Intrinsics.areEqual instead. That makes device identity the id the device model carries, which is null-tolerant. The other three conditions stay as they are: same connection type, not isSameConnection, and a strictly greater timestamp. An equal timestamp is still not newer, so the existing entry survives. I need to confirm that ids from every discovery source are stable across rediscoveries. If they are not, a device seen twice would never supersede its old entry. If two distinct devices could share a null id, they would wrongly match.

Edge cases to keep intact include the retry path. It filters latestDiscoveryList by getTypeGroup().isRetryable() and still calls processDiscoveryInfo when the filtered list is empty, which DeviceInfo must continue to support. access$getOrCreateCapableConnection builds its cache key from capableConnection.connection.getDiscoveryInfo(). So DeviceSession must expose a connection whose getDiscoveryInfo() returns something with getAddress(), and that connection must also answer getConnectionType(). The creation pipeline relies on getStatusName and getHostAddress on the connection, and on close in the failure handler. DeviceConnection2 needs all of those.

Beyond this class, the helpers change in step. CapableConnectionErrorHandler takes DeviceInfo and returns DeviceOptional. ConnectionErrorReporter and FailureHandler take DeviceConnection2 and emit the device-side event types, using ConnectionTypeNames for short names. Other collaborators probably need the same treatment: CapabilityFetcher, CapableConnectionBuilder, CreationLogger, ConnectionWrapper, the factory interface and whatever feeds processDiscoveryInfo. I still need to check each of them before this compiles.

Tests should pin down the supersede rule. A newer discovery with the same id and type but a different connection replaces the pending entry and disposes its composite. An equal timestamp, a different type or the same connection leaves it in place. They should check that new keys call the factory once and that the same connection list backs both the entry and its stream. The capable stream must first emit an empty optional. A failing attempt must remove the key, dispose the composite and emit an empty optional. Retry must reprocess only retryable type groups.